The deposit transactions presenter still imports Flowable from a package called rxcore and reads its buffer size through a BUFFER_SIZE constant, while the rest of the code uses io.reactivex. It should use the standard RxJava 2 Flowable so the screen compiles against the library the project depends on.

Right now the presenter's bind() chains countSource through observeOn(Schedulers.io()), a flatMap built from FlatMapWithCombinerOuter with a ResultCombiner and a RequestMapper, then observeOn(AndroidSchedulers.mainThread()) and a subscribe with CallbackDispatcher2. The flatMap passes Flowable.BUFFER_SIZE twice, for max concurrency and for prefetch, and that Flowable comes from rxcore. Two of the other imports, AndroidSchedulers and CompositeDisposable, are already io.reactivex. So this import is out of step with them and probably fails to resolve. The fix is to import io.reactivex.Flowable and call Flowable.bufferSize(), which is how RxJava 2 exposes the default buffer size, instead of reading a field.

I keep delayErrors false and keep the same value in both size arguments, so behavior should stay the same. The rxoperators and rxsubjects imports are a similar case and need a look. Other presenters that use rxcore.Flowable probably need the same change. A test should check that bind() still subscribes, delivers combined results on the main thread, and compiles against RxJava 2.